The parser is meant to print the newest chart in the hot-100 data folder, but it takes whatever file the folder listing happens to return last, so it can print an older chart. It should always pick the newest-dated file. Its parse-error message also runs the file name straight into the text.

Right now the parser calls listFiles on the folder and takes the element at files.length - 1. The existing comment already admits that listFiles gives no ordering guarantee, so "last" is not necessarily the newest. The chart files are probably named by ISO date, like 2000-01-01.json, so sorting the array by name puts them in date order. Arrays.sort on File compares pathnames, which is enough here, and it is simpler than parsing dates or comparing modification times. I'll keep the existing caveats about a missing or empty folder in the comment and replace the ordering caveat. I also need to add the space in "Could not parse a file " so the name is separated.

A test should drop an older-dated file next to the shipped data and check that the output still comes from the newest chart, with nothing on stderr. It should also add a future-dated file that is cut off and check two things: the tracks read before the break still print, and stderr starts with the message followed by a space and the file name.